Crashlytics log calls across the app pass a bare `4` as the priority. That magic number only makes sense if you know Android's log levels. In one place a comment has to explain it. I want every such call to state its priority by the standard Android name, so readers can see the INFO level at a glance. Log output must stay exactly the same.

In `MonsterSearchTask`, two Crashlytics calls pass the literal `4` to `Crashlytics.getInstance().core.log`. The first is in the background search path, which logs how many results were found. The second is in the result handler, which logs that the text-change search fired. The same literal appears throughout the app: ElementColors, CriteriaSearchTask, the fetch callbacks, NewDataNotificationService and the snackbar margin callback. CriteriaSearchTask even has a comment saying that 4 is Android's INFO priority. The value is correct, but apart from that comment nothing in the code says what it means.

I will replace each `4` with `Log.INFO` and import `android.util.Log` where it is needed. `Log.INFO` equals 4, so the call sites behave exactly as before. The tags and message strings stay untouched. I prefer the platform constant over a new project-level constant: it already exists, it is the standard name, and it keeps the meaning tied to Android's priority scale. The explanatory comment in CriteriaSearchTask becomes redundant, so I trim it to the note about what the elapsed time covers. No behavioural test is needed. Compiling confirms the imports, and I should grep for any leftover `log(4,` calls in the files not covered yet.